Speech captured while the record button is held often never appears in the phrase list. Today those phrases are sent on only when another phrase is recognized after release, so if the speaker stops talking when they let go, everything they said is lost. A phrase that arrives late, after the panel has gone back to idle, can leave both record buttons disabled for good. Dragging off the button or having the touch cancelled does not really drop the speech. Phrases from an earlier press can also leak into, or stop, a newer press. Each press should deliver exactly what was said, once.

Right now the recognized handler appends each non-empty phrase to `results`, and only when `holding` is false does it post to the UI thread. There it joins the list with spaces, calls `callback.onRecognized`, and sets the state to IDLE and then PROCESSING. So delivery happens only when a phrase is recognized after release. Phrases spoken during the hold sit in `results` until some later phrase comes in, which may never happen. `results` is also not cleared after delivery in that handler, so a later delivery could repeat earlier text. And that path leaves the panel in PROCESSING with nothing to bring it back, because the comment itself says the buttons wait for "a later IDLE" and nothing restarts `idleTimer`.

The natural place to flush held phrases is the completion of `stopContinuousRecognitionAsync` inside `stopRecognition`. That callback already posts to the UI thread and moves the panel through IDLE, PROCESSING and the idle countdown. I'll deliver and clear `results` there. In the recognized handler I'll also clear after delivering, and cancel and restart `idleTimer` so a late phrase returns the panel to IDLE instead of leaving both buttons disabled. Clearing in both places keeps a phrase from going out twice when it arrives between release and the end of the stop. Whichever path runs first empties the list, so the other finds nothing to send.

The second problem is session identity. The delayed runnable in `stopRecognition` reads the `recognizer` field when it fires, not when it was scheduled. A new press during the delay would therefore have its fresh recognizer stopped. I'll capture the recognizer into a final local before posting and stop that one. In the completion callback, if the captured recognizer is no longer the current one, I return without touching state or `results`, so the newer press keeps its stream and status. I considered using a generation counter, but comparing recognizer references is enough and needs no new field.

Cancellation is handled today with `recognitionTask.cancel(true)`, which cancels a Future and probably does not halt the underlying continuous recognition. Its phrases could still arrive and be delivered. In the release-outside branches and in ACTION_CANCEL for both buttons, I'll call `stopContinuousRecognitionAsync` on the recognizer and set the field to null. Then the recognized handler delivers only when `s == recognizer`, so events from a dropped session are ignored. After a normal stop the field is not nulled, so phrases the service sends after idle still reach the list, and that is intended. Whether `recognitionTask` is still used anywhere else needs a look after this.

Edge cases come next. A press that starts during the stop delay has to be left alone by the old stop. A cancelled press followed by a new one must not mix phrases. Here `results` may still hold text from the cancelled press, so I should check where `results` is reset when recognition starts. An empty `results` at stop completion must not invoke the callback.

Tests should pin down a few things. A phrase fired while holding has to appear in the list after release, once the stop delay passes, even though no later phrase arrives. A phrase fired after the panel is back to the idle status text must also be added, and the status has to return to the hold-and-talk text with the button enabled again. Releasing outside the button, or a cancelled touch, must drop the old session's phrases entirely, and a fresh press afterwards has to deliver only its own speech.